Every remote-settings page view model keeps its own names for the same three things: the working copy being edited, the snapshot it is compared with to spot unsaved edits, and the "load failed" signal. The siren page, for example, uses different names from the deterrence, record and schedule pages, which makes the shared base class hard to reason about and easy to misuse. I want these shared concepts to be named once and used the same way on every page. Each page should also own the refresh and save result events it actually uses.

Today the siren view model edits `responseData` in place and decides whether there are unsaved changes by comparing it with `savedData`. `savedData` is a deep copy taken when both the Range and Get requests succeed, and taken again after a successful Set. Elsewhere the same ideas carry other names. The deterrence page already compares against `originalData`, the record page calls its working copy `response`, and the failure signal is `failureLiveData` in one place and `errorEvent` in another. The base class is settling on `pageData`, `originalData` and `loadFailed` as the common names, so the siren model has to follow.

The core of my work here is a rename, with the behaviour kept intact. Every read of `responseData` becomes `pageData`. That covers `initView`, `checkSirenDataChanged`, `getSupportSetUpSirenChannelList`, `saveSirenData` and each multi-eye compat callback that copies a value onto sibling channels. `savedData` becomes `originalData`. The zip in the query still assigns `rangeData`, `pageData` and `originalData` together, and only when both replies are "success" with data. The comment above it has to say the same with the new names, including that `originalData` is a deep copy, so edits to `pageData` show up as changes. In `saveSirenData` the snapshot is still refreshed only inside the success branch, so a failed Set leaves the edits pending.

The siren page also fires `queryFinished` and `saveFinished`. `saveFinished.setValue(isFinished)` is already called after a good save, and the zip comment refers to `queryFinished(false)`. These events mean different things on each page: the siren page tells whether it leaves after a save, while the record page tells whether the save came from a pull. So they probably should not sit in the shared base. I'll declare them in this class as `SingleLiveEvent`s, so a rotation doesn't replay a stale result, and expose them through public getters. The other view models are getting their own equivalents in the same way.

I considered keeping one generic success event in the base class with a boolean payload. But the payload meaning differs per page, and a shared name would hide that. Per-page fields keep the meaning next to the code that sets it.

The fragment or activity that observes the siren model needs a look. If it currently subscribes to these events or to the old failure signal through base-class accessors, it must switch to the new getters and to `loadFailed`. The same goes for any subclass or helper that still touches `responseData` or `savedData` directly, because those names will no longer exist.

A test should pin down the change detection. After a successful load, `checkSirenDataChanged` returns false. After an edit through the update methods, including one mirrored onto a sibling channel, it returns true. After a successful save it returns false again, and after a failed save it stays true. A failure of either request in the query should emit `loadFailed`, or `queryFinished(false)`, exactly once, with the three data fields left as they were. A successful save should emit `saveFinished` carrying the same `isFinished` value that was passed in. With `pageData` null, `saveSirenData` should show the save-failed toast and send nothing.